The need lists on the server side go wrong around network answers. If a pull-to-refresh fails and I then pull up to load more, the rows no longer match the needs behind them. The top row can show one booking while tapping it opens another. Answers are also applied to the lists off the UI thread, so the list view and its adapter can disagree on the row count. Leaving the screen while a call is still running can crash the app when the answer comes back. Confirming a catch also leaves its dialog open. All of this should behave correctly.

Today `NeedListFragment.onSuccess` runs directly on the JsonClient network thread. It changes `mDatasP2p`/`mItemsP2p` (and the broadcast pair) there, while the list views read those lists on the UI thread. For a reload it clears only the model list. Its comment says the caller has already cleared the row list. `onFailure` and `onError` call `getActivity().runOnUiThread` with no check, so an answer that arrives after the fragment is detached dereferences null on the API thread. In the catch dialog's confirm handler, `ApiClent.updateNeedOrder` is called but the dialog is never dismissed.

The mismatch comes from the split clearing. A reload clears the rows up front and clears the models only on success. When the reload fails, the rows are empty and the stale models stay. A following load-more asks for a page based on the row count. Its models are appended after the stale ones, at index `of`, while its rows are appended from position 0. So row 0 is built from model `of` but opens model 0. My fix has three parts. On a reload answer, clear both lists together, which also covers the case where another reload's answer arrived since the caller cleared. On every list answer, trim the models beyond `mItems*.size()` before appending, so the page that was requested from the row count takes their place. Move the whole body onto the UI thread: if `Looper.myLooper()` is not the main looper, re-post via `runOnUiThread` and check `getActivity()` again inside. I could have undone the caller's clearing when a reload fails instead. Trimming at success time is simpler, because every path that leaves surplus models is repaired at the one point where the lists are rebuilt. The method stays `synchronized`, but that alone does nothing for the ListView.

The edge cases are a fragment detached before the post, and one detached between the post and its run. Both are handled by the double `getActivity()` check. `onFailure` and `onError` return early on a null activity. Confirming a catch gets `dialog.dismiss()`.

For the test class I need a few helpers. `needList()` splits into `toNeedList()`, which returns the started Intent so an activity can be built repeatedly from it. `pull()` sends down/move/up touch events through the middle of a list: a positive dy reloads and a negative dy loads more. In the existing catch test I assert that the latest dialog is not showing after `ok()`.

The new failed-reload test does the following. It books one need and opens the list. It books a newer PERCNT need. It points `ApiConfig.API_URL` at a port with no server and pulls down. It waits for `img_load_failure` to become visible, restores the URL, and pulls up. `StandIn.callsDone()` waits for the JsonClient threads without running the looper. At that point the ListView's count must equal its adapter's count. That only holds if the data is not changed behind the list's back on the network thread. It then waits for row 1. Row 0 must show "元/次", and clicking it must open a need whose `priceType` is PERCNT.

The second test uses `StandIn.lateAnswers`. That helper holds the app's calls at a local gate until the activity has been set up, paused, stopped and destroyed. It then answers them for real, or fails them with 500. For both cases, nothing must have been thrown on the API threads. I still need to check whether other listeners in this fragment follow the same pattern.